Several tests check that a member received a say-hi from the current user, and each one does it by hand. They log in as the recipient, fetch received messages, and scan for Chat-type messages from the sender. This counting loop appears in the main fragment test, the user detail test and the photo view test, and they do not quite agree. One checks "at least one" and the others check "exactly one". The check should be shared, so that every test asks the same question in the same way.

Today MainFragmentTest checks every greeted account, first and second, by logging in with TestSupport.logIn. It then calls MessageRequests.getReceivedMessages(0, …) and ORs together a flag that is true when a message's UserId matches me.id and its BehaviorType is Chat. UserDetailActivityTest keeps its own static received(account) helper for the fetch, and PhotoViewActivityTest borrows that helper across packages. The Members test helper already has a received method that fetches the same list, so there are two fetch helpers and three copies of the filter.

I'll add a greetings(to, from) method to Members that counts the Chat messages from a sender, built on Members.received. A count works better than a boolean because the detail and photo tests need to assert exactly 1, which catches a duplicate say-hi, while the fragment test only needs more than 0. I then delete UserDetailActivityTest.received, point its visitor check at Members.received, and have PhotoViewActivityTest call Members directly. This drops the imports of ChatMessage and MessageRequests that are no longer used, and adds the Members import where needed. The visitor check still loops by hand because it filters on Visitor rather than Chat. I don't think one use is enough to justify a generic behavior parameter yet.

One thing to watch: greetings logs in as the recipient through received, just as the old loops did. Any later step in a test that expects to still be logged in as the sender is affected in the same way as before. Only page 0 is fetched, which is also unchanged. The tests themselves pin down the behavior: the fragment loop asserts greetings > 0 for each greeted account, and the other two assert exactly one.